The default HTTPS port 443 is hard-coded as a bare literal in several places in the setup wizard: the server URL builder and the IIS branch of the web server step. These copies could drift apart from each other. Every place should refer to one shared definition of the default HTTPS port, and the behaviour should stay the same.

Today ServerURLConfigValueSetter builds the server URL from the protocol, address, port and context. It leaves out the ":port" suffix when the port is 80 over http or 443 over https. DefaultWebServerStep also picks 443 for IIS when HTTPS is used. The two literals mean the same thing but are not linked. If the default port is ever defined somewhere else, the URL builder could start adding ":443" or dropping a port that is not the default.

I'll use StandaloneExecutionTask.DEFAULT_HTTPS_PORT in both places. It sits in the webserver basic-steps package, so it is the natural owner of that value. I'll import it here. I'm leaving 80 as a literal for now, since no matching shared HTTP constant is in use yet. That's worth checking before I widen the scope.

The result must not change. A test should check three cases: https on the default port gives a URL with no port suffix, https on another port keeps ":port", and http on 80 still has no suffix.